The disposable effect in OffsetStateLambda registers its lifecycle observer on a navigation back-stack entry, but it builds a generic lifecycle observer and reaches into the entry's owner's lifecycle field directly. It should register the project's own observer through the entry's public lifecycle accessor, so the effect observes the entry reliably.

Right now `invoke` casts the effect scope, pulls the `NavBackStackEntry` and `ViewModelHolder` out of `first` and `second`, and constructs a `LifecycleEventObserver` from `flag`, the holder and the entry. That is an interface type, so building it with those three arguments probably does not match what is intended. It also registers the observer by going through `entry.lifecycleOwner.lifecycle` instead of the entry itself. What I want is an observer of the project's own observer type. It carries the flag, the holder and the entry, and I register it on `entry.getLifecycle()`, cast to `LifecycleRegistry` as before.

The cleanup keeps its shape. `DisposableCleanup` still gets 16, the entry and the same observer instance, so removal on dispose targets exactly what was added. I still need to check that `DisposableCleanup` accepts the new observer type and that the observer class really implements the lifecycle observer contract. A test should add the effect, confirm one observer is present on the entry's registry, dispose, and confirm it is gone.